Native commands configured with a shell (for example "/bin/sh -c") do not get the client's arguments unchanged. The arguments are joined into one string that the shell then parses, so an argument like "it's a;b" breaks on the quote or splits at the semicolon. Each argument should reach the command exactly as the client typed it, while shell-wrapped commands keep working.

Today, when a shell is configured, CLINativeCommandHandler tokenizes it and makes an array one longer than the shell tokens. The last slot starts empty and gets every element of args, each followed by a space, so the command becomes a single string such as "sort -r ". The shell reads that whole string as code. Quotes, semicolons and redirections in a client argument change what runs, which is why "it's a;b" cannot be echoed back. Escaping each argument for the shell is one option, but it depends on the shell's quoting rules and is easy to get wrong. I would rather keep the arguments out of the script altogether. The script becomes args[0] followed by "$@", and every element of args is appended as its own array entry. The shell then takes args[0] as $0 and the rest as the positional parameters. The configured command itself is still read as code, which is what the configuration intends. With no client arguments, "$@" expands to nothing.

The current "fail" test depends on the old behaviour: it passes a script as an argument and lets the shell run it. I will change it to call /bin/sh directly and pass "-c" and the script itself. The existing test pins down that stdout, stderr and the exit code still reach the client. I will also add a shell-wrapped echo command and assert that "it's a;b" comes back unchanged. The existing "sorted -r" case checks that ordinary flags still pass through.